The persisted config is read through many different entry points. This VideoFragment goes through ConfigCenter, while other places use different PersistentManager holders and getter names. Reads of UserStateConfig and AppConfig should all go through one accessor. Then the swipe-tip flag and other settings come from the same store that writes them.

In VideoFragment's restore path, the decision to register the swipe-tip ad-state listener reads needTipSwipeFlag from UserStateConfig. It does that through ConfigCenter.instance.get. ShowSwipeTipCoroutine writes that flag, setting it to 2 as soon as show() is called. It gets its instance through PersistentManager. If the two entry points don't resolve to the same backing object, the fragment can keep seeing 1 after the tip has shown. Code elsewhere uses Holder.instance, Holder.INSTANCE, Instance, a static get and getPersistent. I am standardizing on PersistentManager.InstanceHolder.instance.getPersistent everywhere.

In this file I swap the ConfigCenter import for app.persist.PersistentManager and change the one call site. The condition stays the same: the check runs only when hasInitialized is false and the flag equals 1. A test should show that after ShowSwipeTipCoroutine sets the flag to 2, a fresh fragment's first restore does not register the listener. The other callers being converted should be checked so that no old accessor is left.